The update installer and the offline book reader each carry their own copy of the same HTTP-to-file download loop. The two copies have already drifted apart. The book reader's version does not check for an empty response body, and it does not reliably close the response on every path. The updater's version handles both. I want a single download routine that both features use, so that a fix in one place covers update packages and offline books alike, and the two cannot diverge again.

DownloadUtil's update path runs the fetch inline on a pool thread. It opens an OkHttp response in try-with-resources and returns false unless the call is successful and the body is non-null. It then creates the parent folder, copies the body with an 8192-byte buffer, and logs any exception. ReadBooksUtils.download does nearly the same thing into a ".part" file and renames it afterwards. Its version skips the body null check, closes the response by hand only on the unsuccessful branch, and creates the parent of the final file rather than of the file it writes.

I plan to lift the updater's loop into a public static download(url, file) on DownloadUtil that returns a boolean. I am taking the updater's version because it is the stricter one: try-with-resources on the response, an early false for a missing body, and mkdirs on the actual target's parent. The pool thread then only calls it and hands the result to the main-looper post, which keeps the existing toast and install behaviour.

ReadBooksUtils keeps its ".part" staging and the rename. It becomes one expression: download into the part file, then rename. On any failure, whether from the fetch or the rename, it deletes the part file. Before, a failed rename left the part behind. Its LogD and OkHttp imports and its TAG constant go away, and logging now happens under the "DownloadUtil" tag. Tests should pin three things: a non-2xx response returns false and leaves no file; a successful response writes the exact bytes into a folder that is created when missing; and an I/O error returns false instead of throwing.